Our wallet endpoints, along with the chat, friend and live ones, still return the old async ResultCall wrapper. The rest of the app works with RxJava, so every wallet request (recharge config, red bags, cash info and list, bank card, rebate, goods list, barrage purchase, feedback) has to be adapted by hand before it can be chained, threaded or cancelled. The wallet endpoints should hand back RxJava observables instead. Routes, form fields, bodies and BaseResult payload types must stay exactly as they are, so the server sees no difference.

Every method on WalletApi is a Retrofit declaration whose return type is async.ResultCall wrapped around a BaseResult, sometimes generic and sometimes raw. That covers getRechargeConf, sendFeedback, getUserCashInfo, sendRedBag, getRechargeHistory, recharge, sendChatroomGoods, getUserTicketsAndCard, getRedBag, getCashList, rebate, getVgoodsList, getRedBagList, addBankCard and buyBarrage. The annotations are what actually define the requests: @POST paths, @FormUrlEncoded with @Field names, and @Body for the RewardReq. The return type only decides how a caller receives the result. So the need is about the consumption model, not the wire format.

What I want is to swap each ResultCall for rx.Observable around the same BaseResult type and replace the import. Every annotation, parameter type and field name stays untouched. That includes the quirks the comments point out: sendFeedback posts to feeds/feedsback with an int versionCode, sendRedBag takes total as a String and num as an int, and buyBarrage posts to live/buy_barrage with an empty body. The same swap is going into ChatApi, FriendApi and LiveApi. Doing WalletApi in the same pass keeps the service interfaces consistent rather than leaving one holdout.

The code offers another option. LiveApi already mixes in plain retrofit2.Call for some methods, and its comment warns that a Call must be executed or enqueued by its caller and that a retry needs clone(). I don't want to spread that to the wallet calls. It would push manual enqueue, cloning and callback plumbing onto every caller, which is exactly the friction I'm trying to remove. The Call methods in LiveApi stay as they are, and its comment wording moves from ResultCall to Observable. Keeping ResultCall for wallet alone would leave two async styles in the same layer.

There is one semantic shift I need to keep in mind. An Observable returned by Retrofit is cold, so nothing is sent until someone subscribes, and each subscription fires a fresh request. For recharge, sendRedBag, getRedBag, rebate, sendChatroomGoods and buyBarrage, a second subscription means a second charge or claim attempt. Callers must not re-subscribe or add retry operators to those without thinking about it. Errors also arrive through onError now, instead of whatever path ResultCall used. Callers that relied on ResultCall's own error handling probably need to check BaseResult status and also handle transport errors.

Beyond this file, I need to confirm that the Retrofit builder registers an RxJava call adapter for rx.Observable. If it doesn't, creating the service will fail at runtime on the first method lookup. Every caller of WalletApi has to move to subscribe with explicit schedulers, and subscriptions need to be tied to the screen's lifecycle so they can be released. Once no interface returns ResultCall any more, its adapter and class may be removable, but that needs a search first. ChatApi's near-host request body is also changing type in the same sweep, so its callers need a look too.

A test should build the service against a mock HTTP server and check, for a representative set of methods, that subscribing produces a POST to the same path. It should also check the same form fields, with num and version encoded as text, and a JSON body for sendChatroomGoods. The BaseResult should parse into the expected generic type. It should also pin down that nothing is sent before subscription and that two subscriptions send two requests.